When a recruiter collects a job seeker's resume from the resume details screen, the test only confirms the toast and the stored collection. It never checks that the resume then shows up in 我的收藏. The collection screen should list the collected resume, with the job seeker's name under a 我的收藏 title and no 发布 text. This matters because it is where recruiters return to find resumes they saved.

Right now the collect test in JobDetailsActivityTest taps collect and waits for the "收藏成功" toast. It then checks that details.resume.isCollect is 1 and that the store's collections for the recruiter contain "resume:" plus the resume id. Nothing follows the collection through to the screen where the recruiter actually sees it, so a broken list or a wrong title there would go unnoticed. I extend the same test rather than writing a new one, because the collected state it has just built is exactly the precondition I need.

After the store assertion, I open MyCollectionActivity through the fixture with a plain intent and wait until collectList holds one entry. I bind the rows of the irecycle_shop recycler with RecruiterFixture.rows, so item views exist before I read the screen. Then I assert that the decor view shows "我的收藏" and "张三", and does not show "发布". I suspect that screen's shared layout may carry a release-style label, which is probably why the negative check is worth keeping, though that still needs a look. The class comment should also say that the collected resume is then listed in 我的收藏.